The web-page screen class is cluttered with noise that makes it harder to read and review. It repeats fully qualified support-library and package names inline, casts view lookups that no longer need casting, wraps single format arguments in explicit object arrays, and keeps a throwaway local alias and a cryptic loop variable. Related screens have the same kind of leftovers. I want the class tidied so that it reads cleanly, with no change to what the screen does: page loading, the refresh indicator, ads, location permission prompts and link-failure toasts all have to behave exactly as now.

Right now the class spells out android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full at each use, and calls the navigation helper as com.selnorix.bodylanguagepsychologysecrets.NavigationHelper. It casts findViewById results to WebView and LinearLayout. The toasts build their messages with getString(R.string.failed_to_open_url, new Object[]{...}). The permission-result loop names its element i. onPageFinished copies Html111283.this into a local called activity only to read refreshItem from it twice. None of this is wrong, but it is noisy. The shared cause is code that never got a readability pass.

For the support classes I'll add normal imports for MenuItemCompat, ContextCompat and AlertDialog and use the short names. Before settling on the short AlertDialog name I need to check that nothing else in the file refers to the framework android.app.AlertDialog, because the new import would shadow it. The same goes for any other class named ContextCompat or MenuItemCompat. NavigationHelper probably lives in the same package as this activity, so the short name should resolve with no import. I still need to confirm that, and confirm that no nested or imported class with that name exists that would resolve first.

Dropping the casts depends on findViewById being the generic form that returns T extends View. That means the project has to compile against a recent enough SDK or support library, and I need to check this before relying on it. With the cast gone, the LinearLayout import has no remaining use here and can go. The target type then comes from the assignment or from the parameter of AdManager.loadBannerWithPlacement. If that parameter is LinearLayout, inference picks LinearLayout and the code behaves as it did before. If it is overloaded, a call without the cast could become ambiguous, so I'll look at the AdManager signatures. DashboardActivity calls AdManager.loadBanner the same way, so that call needs the same treatment, along with its LinearLayout import. In that class I'll also collapse the repeated null check and setShowAsAction in onCreateOptionsMenu into a single setIcon call inside the existing guard. In ColumnGridLayoutManager there is a bare recyclerView.getWidth() whose result is thrown away, and an unused local in onGlobalLayout. Both can go.

For the format strings, getString(int, Object...) already wraps a single argument into an array. Passing the value directly is therefore the same call, as long as the argument is a String and not itself an array. I expect UriUtils.getDisplayText and shortenForDisplay to return strings, but I'll confirm that. If either returned an Object[], the varargs expansion would change what gets formatted.

Renaming i to grantResult and inlining the activity alias are purely local. The refresh indicator still collapses when refreshItem is non-null, pageLoading is still cleared first, and the cookie sync still follows. I'm choosing not to restructure anything larger, such as merging the near-duplicate toast branches in shouldOverrideUrlLoading, because that would risk changing which URL gets reported and when lastUrl is set.

Testing here is mostly about showing nothing moved. The project has to build. A test of onRequestPermissionsResult should confirm that any denied entry still yields false and that all-granted yields true. Loading a page should still expand and then collapse the refresh item. A failed app-link or local-URI open should still show the formatted failure message with the display text inserted. The ad banner should still attach to contentAdLayout both in onCreate and after refreshAds.